PricingViewModelTest builds the pricing screen's route argument from a hand-typed JSON string holding only vehicleId, vehicleModelId, hasPricingPackages and selectedPackageId. That string can drift from what navigateToVehiclePricing actually writes, so the test may pass while the real navigation argument breaks the view model, or fail for the wrong reason. The test should feed the view model the argument in the exact form the app produces for the same values, so that it checks real navigation.

Today the test passes PricingViewModel a SavedStateHandle whose "argumentPlaceholder" is a URL-encoded literal. The literal leaves out zoneId, vehicleType, latitude, longitude and rideId entirely. The app serializes VehiclePricingArgs through its JSON adapter, which writes every field by name, the nullable ones included. So the literal is a second, hand-kept copy of the format. If the args class or its adapter changes, the test keeps proving only that the view model reads this one shape. Rather than extending the literal with explicit nulls, which would still be a copy, I build a VehiclePricingArgs(3, 7, hasPricingPackages = true, selectedPackageId = 2). I turn it into JSON with Moshi's adapter for that class, the same path navigateToVehiclePricing presumably takes. Then I URL-encode it as before. I should confirm that navigateToVehiclePricing really uses this adapter and this encoding.

That means the args class is marked for adapter generation and resolves through a plain Moshi.Builder().build(). The adapter reads absent nullable fields as null and requires vehicleModelId, hasPricingPackages and selectedPackageId. The other fields stay at their defaults, so the encoded value omits their null keys, since Moshi's writer skips null values unless serializeNulls is set, and the view model's decoding has to accept that. The values match the old literal, so the test keeps asserting the same behaviour: vehicle 3, model 7, V2 with package 2 preselected. The only difference is that the input now comes from the real serializer. I add a short comment saying the argument mirrors what navigation delivers once decoded.